Router's singleton is now exposed through a Kotlin `instance` property, not a `getInstance()` method. HistoryFragment still calls `Router.getInstance()` to open note detail, note comments and topic detail, so it breaks. Those navigation calls need to use the new accessor so the history screen works again.

HistoryFragment reaches Router in three places, all through `Router.getInstance()`. Item clicks call `gotoNoteDetail` with a computed `from` value and the author's id, or "0" when there is no author. The comment action calls `gotoNoteComment` with the same arguments plus `true`. The topic label calls `goToTopicDetail` with the id of the first topic, and only when `topics` is non-null and non-empty. Router's singleton is probably a Kotlin companion property now, so the getter call goes to `Router.instance`. AllFragment, UserNoteFragment2 and FocusFragment are moving to `Router.instance` the same way.

I am only swapping the accessor. The method names, arguments, the author-id fallback and the topic guard all stay as they are. I'm not adding a `getInstance()` shim, because the rest of the project is moving off it. Other files also have import and listener renames. Whether this file has any of those still needs checking. A test should check that each of the three actions opens the same destination with the same arguments as before.